Across the API request classes, the field and constructor parameter named `tag` actually holds the request URL. In ForgotPasswordRequest and NativeLoginRequest it holds the request body instead. The misleading name makes call sites and getters confusing. Rename it to match what it carries, with no change in behavior.

In CategoryRequest, the constructor stores its first argument in `tag`, `getUrl` returns `tag`, and `destroy` nulls it. So the value is purely the URL, and nothing treats it as a label or identifier. The same pattern holds in RecipeRequest, LocationRequest, SubmitRequest and ReportRequest. In ForgotPasswordRequest and NativeLoginRequest, `tag` feeds `getBody`, so there it should become `body`. NativeLoginRequest also has an `mUrl` parameter, which I'll rename to `url` for consistency. Comments that say "tag URL" or "tag string" need updating too.

I'm only renaming private fields and parameter names, so positional call sites still compile and behave the same. The argument order stays as it is, including ReportRequest's different order. A test should confirm that `getUrl` returns the constructor's URL and returns null after `destroy`. For the login requests, it should confirm that `getBody` returns the passed body.